The home screen and the related list screens use names that hide what the code does. The list-loading callback switches on bare type codes 1 to 4, and those codes only make sense through a comment. The navigation grid is built by a method called initVideoList. The flag that stops the slide timer is named isSwitchPager. Some locals are named mHomeBulleStr, mHomeBulle and newposition. We want these names to say what they mean, with the load result codes shared as named values across the screens that use them. The code should behave exactly as it does today.

HomeFragment receives list results through a callback that switches on an int type. Its cases are 1 (refresh with data), 2 (refresh ended without data), 3 (a page of more data) and 4 (load-more ended without data). Only the comment above the switch explains those meanings. NavigationActivity and OPRecordListActivity switch on the same codes with the same meanings, so the magic numbers are repeated in at least three places. I want one shared set of named constants in the common package: TYPE_REFRESH_SUCCESS, TYPE_REFRESH_FAIL, TYPE_LOAD_MORE_SUCCESS and TYPE_LOAD_MORE_FAIL. Each screen then switches on those names. I am leaving the values as plain ints rather than an enum. The presenters already pass ints, and keeping them as compile-time constants lets them stay as switch labels without changing any signatures. The constants must equal 1, 2, 3 and 4. Any other values would silently send every callback to the wrong branch.

The naming problems are local. The grid builder is called initVideoList even though it builds the HomeNavigation grid, so it becomes initNavigationList. NavigationActivity has a method of the same name with the same meaning, so both get the same new name. In OPRecordListActivity the method builds the record list, so there it becomes initRecordList. The field isSwitchPager is really the stop condition for the background thread. That thread sleeps 3000 ms and then posts a message to the handler. onDestroyView sets the field to true, and it is reset to false when a new view is created. I am renaming it isSlideTimerStopped so the while loop reads as it behaves. It stays volatile, because one thread writes it and another reads it.

The locals inside the slide callback get clearer names. The format string from R.string.home_bulle becomes bulleFormat, and the formatted result becomes bulleHtml. The bulletin is still shown only when homeBulles is non-null and non-empty. In onPageSelected, newposition becomes dotIndex, which is still position modulo mViewList.size(). The order of disabling the previous dot before enabling the new one stays the same. That order is what keeps a same-dot change lit.

In the other screens, NavigationActivity and OPRecordListActivity have a getLayoutManager(int) method. Its name reads like an accessor and is easily confused with RecyclerView's getLayoutManager, yet all it does is set a field. I am renaming the method to chooseLayoutManager and the field from LAYOUTMANAGER to mLayoutManagerType. The -1 default stays in place. The comments that mention these names need updating too. In INavigationListPresenterImpl, the field mhIHomeNavigationListInterator has a stray "hI" prefix and becomes mHomeNavigationListInterator. Its interator call is named requestVideoList, so that method becomes requestHomeNavigationList. That renamed method has to be changed on the interator interface and its implementation as well. I also need to check where the presenters pass the type codes, and probably switch those call sites to the constants so both sides use the same names.

The risks are behavioural drift during the renames: a missed reference that fails to compile, or a constant with the wrong value. The switch in HomeFragment still has a default branch, and unknown types must keep falling through to it. Nothing else in the fragment lifecycle should change. The subscription is still unsubscribed in onDestroyView, and the timer still starts after the slides load.

A test should pin the constant values to 1, 2, 3 and 4 so the contract with the presenters cannot drift. A presenter-level test should also check that a successful first load reports TYPE_REFRESH_SUCCESS and that an empty load-more is still handled under TYPE_LOAD_MORE_SUCCESS with its empty-data branch. Beyond that, a compile and a manual run of the home slider is enough. Dot switching and the stop on onDestroyView should look exactly as they did before.